The Google sign-in helper still calls the old static error helpers on the auth repository, `isRecoverable` and `toServiceError`, and tags errors with `ErrorSource.GOOGLE`. The repository's API has been renamed and reshaped, so the helper needs to follow the new surface. Otherwise it drifts from the other sign-in flows or stops compiling.

Right now GoogleSignInHelper2 handles failures through static calls. It checks `AuthRepository.isRecoverable(e)` to decide whether to sign out and retry with the picked credential. It wraps everything else in `BakuServiceException` via `AuthRepository.toServiceError(e, ErrorSource.GOOGLE)`, keeping the original as its cause. Elsewhere the repository is moving to instance methods. Its own display-name path now calls `toServiceError(e, SignInProvider.ANY)`, and the Apple handler already calls `session.isRecoverable(e)`. So I route both spots through the `auth` instance, which the helper already holds and uses for `auth.firebase.signOut()`, and I tag the errors with `SignInProvider.GOOGLE`.

Going through the instance keeps the Google and Apple flows consistent, and I don't need a second static copy of the error helpers. The control flow stays the same. Collision errors still sign in with the collision credential, recoverable errors still sign out and sign in fresh, and cancellation is still rethrown untouched. A test should check that a recoverable error triggers sign-out and a fresh sign-in. It should also check that other failures come out as a BakuServiceException tagged GOOGLE with the original exception as the cause.